The Realm model classes in the sync realm package, including RealmApplesGuacCard, don't build against the real Realm library. They import DynamicRealm, FieldAttribute, RealmList and RealmObjectProxy from a placeholder package. They also extend RealmObjectUtils and type schema lookups as ConfigApi. These models should use Realm's actual base class and schema types so they compile and persist and migrate correctly.

Right now RealmApplesGuacCard extends RealmObjectUtils and imports DynamicRealm, FieldAttribute and RealmObjectProxy from a package called "unnamed". In migrateSchema, the result of realm.schema.get(...) is stored as a ConfigApi. The migration logic itself is fine. It returns early when the versions are equal or both null, and returns when the class is missing from the schema. Only the types and base class are wrong. I want the class to extend io.realm.RealmObject and the schema variable to be a RealmObjectSchema. DynamicRealm and FieldAttribute should come from io.realm, with RealmObjectProxy from io.realm.internal. The generated RealmApplesGuacCardProxyInterface import stays as it is, and so does the control flow inside migrateSchema.

The same substitution is needed in the sibling models: RealmApplesChipCard, RealmApplesDeck, RealmFunFactModel, RealmQuickDrawPrompt, RealmQuickDrawDeck, and probably others in the package. Where RealmList is used it should come from io.realm. RealmApplesDeck links guacCards and chipCards by looking up the card schemas, so those lookups need to be RealmObjectSchema as well. Some files also import io.realm.Realm without using it, which is harmless. For tests, I'd pin down that a migration with equal versions leaves the schema unchanged and that a missing class schema returns quietly. I'd also check that migrating the deck adds its list fields only when the card schemas exist.